In the beam vertical-adjustment code in MeasureFromXml, values that are already shorts are still cast to short before being passed to the beam setters. The casts are noise and probably trigger redundant-cast warnings. They should go, with beam creation behaving exactly as before.

In this block, beamMode and beamWidth are declared as short locals set to 2 and -1. They are still cast with (short) when passed to setMode and setBeamWidth on both bh and bl, so those casts do nothing. The same goes for vertAbove and vertBelow passed to setStartVertAdjust. They are probably short already, but I need to check their declarations before dropping the cast. If either is an int, removing the cast would fail to compile or change how the value narrows. If the casts are redundant, taking them out cannot change behaviour.

I am leaving the (short) -1 arguments to create alone. That is a literal, and the cast is what selects the short parameter type, so it is not redundant. Nothing else in the block changes, including the beamMode and beamWidth values and the bhOk/blOk logic. A compile with redundant-cast warnings enabled, plus any existing tests that cover beam vertical adjustment, should be enough to confirm the result.